The Paytm checkout screen sends its requests to a fixed, hard-coded webservices host, so it can't be pointed at a test or staging server the way other parts of the app can. The Paytm calls should follow the same configurable webservices address, and fall back to today's address when nothing is configured.

Right now Init_Paytm builds its Retrofit client with a literal base URL ending in "paytm/" under the production webservices path. Other places are being moved onto ApiClient.webservices, which returns the "penkraft.webservices" system property when it is set and otherwise the address it is given. So Init_Paytm is one of the spots that would keep hitting production after someone redirects the rest of the app. I keep the current address as the fallback, pass only the webservices root through ApiClient.webservices, and append "paytm/" afterwards. That way an override replaces just the root. I don't switch to ApiClient.getClient(), because this client has its own okHttpClient and timeouts.

The override has to end with a slash, or the concatenation breaks. Retrofit also rejects base URLs that don't end in "/". A test should check that "paytm/" lands under the overridden root when the property is set, and that the URL stays exactly as it is today when the property is unset.